Modifier-producing lambdas such as TextLineHeightModifier are typed in terms of the opaque k1.m_2 rather than Compose's Modifier. That makes the signatures hard to read and out of step with the rest of the codebase. They should use Modifier directly, with behaviour unchanged.

TextLineHeightModifier implements a three-argument function taking a modifier, a composer and a changed int, and it returns a modifier. Its signature and the local result variable use k1.m_2, yet result is already assigned the Modifier companion. The Modifier name is therefore already in use here, and the class mixes both spellings. The fix is to retype the supertype's parameter and return, the invoke signature and result as Modifier. I don't want a typealias or an adapter layer, because sibling lambdas like ConditionalFillWidth, ImageSizeModifier and TopBarComposable are being moved to Modifier in the same pass.

The body stays as it is. That covers the l0(408240218) group open, the ii.n_2.C0 check, and the early return when minLines is 1 and maxLines is Int.MAX_VALUE. Per the comment there, v(false) still has to close the group on that path. Callers that cast to k1.m_2 probably need to be moved to Modifier as well. I'll also check that the Modifier import resolves in this file. A test should confirm that the unbounded case returns Modifier unchanged and that the group is balanced on both paths.